The Robolectric browse tests can't tap a place on a Mapbox map, so any flow that starts with a map tap, such as picking a city from a map view, goes untested. Tests need a way to tap a map at a given latitude and longitude, the way a finger would.

The Browse test helper can already find views by text, click list items, pump the looper until a condition holds, and return the fragment shown in MainActivity's content frame. It has nothing for a Mapbox MapView, though. Map screens react to touches at screen points, not to performClick on a child view, so a test that wants to choose a spot on the map can't do it today. I'll add a static helper that takes the MapView plus a latitude and longitude. First it calls texts(map), which probably forces a layout so the map has a size. Then it uses pixelForCoordinate to turn the point into screen pixels, remembering that Point.fromLngLat takes longitude first.

Next it dispatches an ACTION_DOWN and an ACTION_UP at that pixel, both with the same timestamp, so the pair reads as a tap rather than a drag or long press. Going through dispatchTouchEvent keeps the map's own gesture handling in the path instead of calling a listener directly. After the events I idle the main looper so posted click callbacks run before the test asserts. If the map hasn't been laid out, the pixel would be meaningless, which is why the layout step has to come first. Any test that uses this should check that the tapped coordinate leads to the expected screen or city.